Several names in the remote-control app say something other than what they hold. MainActivity has to check "getFrequency" to detect the projector menu entry, even though that field holds a drawable id, and a preferences handle is called "getData". Names should match meaning so the code reads correctly.

Today MainActivity decides whether to add the "Projectors" extra by comparing menuItems.get(position).getFrequency() with R.drawable.projector. A comment there already admits that getFrequency holds the drawable id. RemoteItem's field is really an icon resource, with -1 meaning "none". That is why it is being renamed to iconResource, with getIconResource and hasIconResource. The frequency name moves to RemoteButton, where the old "size" field actually holds a frequency. So MainActivity must switch to getIconResource and reword the comment around the icon resource. In logActivityState, getData becomes preferences, matching the same rename in the other activities.

This is a pure rename. The comparison against R.drawable.projector and the empty-key read from "Activity" behave as before. I am not adding a separate type flag, because the icon check already tells the entries apart. Any other callers of getFrequency or hasFrequency on RemoteItem still need a look so the build holds. A test should check that only the projector entry's intent carries STRING_I_NEED set to "Projectors".